The comic reader's repository and callback interfaces use misleading names: chapter unlocking and chapter loading are called getComicStatus, getComicUrl, likeComment, replyComment and so on, with parameters like deviceCode and uid. Readers of the code can't tell what these calls do. The names should describe the actual chapter operations.

Right now ComicRepository's getComicStatus(deviceCode, comicId) just forwards to comicApi.watchAdUnlockChapter. getComicUrl(deviceCode, uid, type) forwards to comicApi.fetchChapterDetail. The callers pass a chapter id and an unlock type in the first case, and a work id, chapter id and AppData.source in the second. So the method and parameter names don't match the values that actually flow through. The same mismatch runs up through the CommentActions interface. Its likeComment, replyComment, reportComment and deleteComment are really unlock, load, load-next and load-previous chapter. I'm renaming purely, with no behaviour change, because the bodies already do the right thing.

The repository methods become watchAdUnlockChapter(chapterId, type) and getChapterDetail(workId, chapterId, hide). They keep the same forwarding. The app.callback ComicApi interface, the view model's overrides and local names, the activity's click and initial load, and ChapterLoadRunnable all have to follow in step. Otherwise the build breaks. Argument order has to stay identical. A quick check that unlock and chapter loading still hit the same endpoints with the same values is enough.